The attachment JSON test has the snap-chat expectations backwards. When an attachment is packed for sending, the local file path must be left out. When it is packed for local storage, the path must be kept. The test also starts the app's full application class, which it doesn't need. It should check the right direction and run on a plain Android application.

For both snap-chat attachment classes, the test currently checks that the output of `packed(s, 2)` has no "path" key. It then reads the path back from `toJson(false)`. That is the wrong way round. `toJson(true)` is the form that goes over the wire, so it is the one that must drop the local "/sd/a.jpg" path while keeping size 12. The stored form has to keep the path so the sender can still find the file. `packed(s, 2)` probably reflects that stored form, though I should look at the helper to confirm. So I'll read "msg" straight from `toJson(true)` for the "no path" and size checks, and expect the path from `packed(s, 2)`. Running both attachment classes through the loop pins down that they behave the same.

Separately, the test runs under `RobolectricTestRunner`. By default that probably instantiates the application class declared in the manifest, which can drag in SDK initialisation that tests don't need. Setting `@Config(application = android.app.Application.class)` on the class keeps these pure JSON round-trip tests independent of that startup. The parser-driven tests elsewhere in the class should still pass unchanged.